The chronicle pager adapter extends a support-library class by an unclear short name and overrides members named a, b and c. That makes the code hard to read and ties it to those names. It should read as an ordinary state pager adapter, with the standard page lookup, count and title methods, like the other pager adapters.

Today ChroniclePagerAdapter extends android.support.v4.app.au. It overrides a(int) to return the page fragment, c() to return pageCount, and b(int) to return the page title. The index switches and the empty-title fallback are fine. The trouble is the names: au, a, b and c say nothing about what they do, and the code only works while the support library exposes exactly those names. I mean to extend FragmentStatePagerAdapter and rename the overrides to getItem, getCount and getPageTitle. The bodies stay the same. The sibling adapters are moving to FragmentPagerAdapter, but I keep the state variant here because the class javadoc and current usage probably expect state-saving paging over a variable pageCount.

Any imports of au and z in this file, the FragmentManager type in the constructor, and any logging through a short alias should probably switch to the readable names too. That still needs a look. The @Override annotations will make the compiler catch any wrong signature. A test should check three things: getCount returns pageCount, getItem returns the expected fragment for each case, and getPageTitle gives an empty title for an unknown index.